Several boolean parameters in MyDialog are named `flag`: in the constructor, in createLoadingDialog and in setCanCancel. The name says nothing about what true means, so callers have to read the body to learn that it controls whether the dialog can be cancelled. Rename these parameters to say what they mean. Behaviour must not change.

In MyDialog the constructor, createLoadingDialog and setCanCancel all take a boolean `flag`. In createLoadingDialog it drives setCancelable(true/false) after setCanceledOnTouchOutside(false). The comment there says touching outside never closes the dialog, and that back can close it when the value is true. setCanCancel passes it straight to setCancelable when mydialog is non-null. The constructor ignores it and only stores the context.

I'm naming all three `cancelable`. That matches the Android setter it feeds and reads correctly in the comment. I'll keep the if/else in createLoadingDialog as it is, even though it could pass the value straight through, so this stays a pure rename. Since Java parameter names aren't part of the signature, callers are unaffected and behaviour is identical. That includes the constructor still doing nothing with its argument, which probably deserves a separate look. The same vague `flag` naming is being cleaned up in a few other classes alongside this. A test only needs to confirm that cancelable true and false still reach setCancelable unchanged.